The fragment's setup method mixes app-wide refresh header and footer configuration with this screen's own refresh wiring, which makes it easy to miss that the creators affect every SmartRefreshLayout in the app. I want that global setup visibly separated from the per-instance setup, with behaviour unchanged.

In IntegralRecordFragment's setup, after the RecyclerView gets its layout manager and adapter, the code calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The comment says these are static and apply to every SmartRefreshLayout. After that it attaches onRefreshListener and onLoadMoreListener, resets setNoMoreData(false), and calls getIntegralList() when type != 0. Because the global creators sit in the middle of instance-specific code, they read like local configuration. I want to move them into a private static helper, setDefaultRefreshCreators(). Making it static means the compiler enforces that it touches no fragment state, and the name states what the calls really do.

I keep the call at the same point, before the listeners are attached, so the order of effects and what runs when stays the same. Moving the creators into an Application class would be cleaner, but that reaches beyond this file. I'll leave it as a possible follow-up. A check should confirm that pull-to-refresh and load-more still work and still use the ClassicsFooter with drawable size 20.